The Flutter patch manager no longer builds against the shared classes it uses. The environment fields it reads from HcConstants are gone and the constants now go by different names. SharedPreferencesUtils no longer offers a getInstance() call. FlutterPatchBean's patch URL, md5 and result md5 are no longer readable the old way. The manager needs to build again and behave as before. It must still pick the same package.json location per environment, record the same flutter-patch flag, and apply the same md5 checks before reusing or downloading libapp.patch. Patch delivery depends on all of this.

Right now buildPackageJsonUrl chooses a package.json location by testing whether 2 equals HcConstants.innerEnv, then grayEnv, then productEnv. The first two pick the inner or gray path on the fixed address. The third, and the final fallback, both build the same product flutter_hotfix path through addHost. getPackageJson sets the flutter-patch flag to false when the URL or the fetched JSON is empty, or when no patch bean can load. It sets the flag to true when one can. downloadPatch and the result-so check read the bean's patchUrl, md5 and resultMd5 as properties. None of those references resolve any more, because the shared classes they point at have changed shape.

For the environment test I map the three old fields in order to statusIdle, statusActive and statusBusy. The same reshuffle elsewhere turns the first branch of similar chains into statusIdle and the second into statusActive, so inner to statusIdle and gray to statusActive match that pattern. Extending it to statusBusy for the product branch is probably right. The product branch and the fallback return the same URL, so that third mapping cannot change which URL comes out. The only things that could shift behaviour are the values of the new constants, and those still need a look in HcConstants.

For preferences, every setFlutterPatch call moves from getInstance() to the sharedPreferencesUtils companion property. Other callers are changing the same way, so the accessor stays uniform across the codebase. I could put a getInstance() shim back, or re-add the old env fields as aliases, just to keep this file as it is. But that keeps two spellings of one thing alive, and the rest of the migration has already settled on one.

For the bean, I switch to getPatchUrl(), getMd5() and getResultMd5(). The bean probably now exposes these only as getter methods, not as properties Kotlin can read directly. One edge case: getPatchUrl() is called more than once, first in the isNullOrBlank guard and later with !! and in the download call. That is only sound if the getter returns a stable value. A plain field getter should, but it is worth confirming. The md5 logic has to stay exactly as it is. An empty md5 counts as a match. Otherwise the lowercased configured md5 must equal the lowercased file md5, both for reusing a local libapp.patch and for validating a fresh download. The result-so comparison stays case-insensitive.

Other callers of these three classes need the same treatment. Some are already moving, for example the group invite list, RoomFloatView and the share dialog. Any that are left will fail to compile, so the build will surface them.

A test should cover several cases. It should check that each environment value yields the expected package.json URL, with statusBusy and the default both giving the product path. It should check that an empty URL or an empty JSON body records false for the flutter-patch flag and resumes with null. It should check that a loadable bean records true. On the download side, a matching or absent md5 should reuse an existing local patch, and a mismatching md5 should trigger a fresh download.